The trade tests still cast the result of findViewById(R.id.data_table) to View before looking up a row inside it. The cast is redundant and clutters the row lookups. The row-tapping helpers should read cleanly, without that cast, and behave exactly as before.

In TradeOrdersTest, tapRow waits until the DataTable has a child with id r. It gets the DataTable with a.findViewById(R.id.data_table), casts the result to View, and then calls findViewById(r) on it. The helper then sends a down touch and an up touch to the row and idles the main looper. findViewById is generic and its result is probably already typed as a View subtype, so the cast adds nothing; it is probably left over from when the method returned a plain View without a type parameter. Dropping the cast leaves the lambda, the 15000 timeout and the touch dispatch unchanged.

The same pattern is in openRow in TradeHistoryTest, so I am removing the cast there too, to keep the helpers consistent. Some other tests may hold the same cast and still need a look. This changes no behaviour, so no new test is needed. The existing tests that tap rows only need to compile and pass as they do now.